The RMC installer checks server names and destination paths for emptiness with reference comparison. An empty string built at runtime is not detected. The server loop may then not stop, and a ConsoleOneDest group may be copied to an empty path. Emptiness should be judged by content.

In the server loop of install, the value from Common.getServerNameNT(i) (or the non-NT lookup) is compared with "" using ==. That is true only when the method hands back the interned literal itself. An empty string built at runtime (trimmed, read from a registry or config, concatenated) slips past. The loop then carries on with a blank server instead of stopping and reporting "Server was not found." for index 0. The same flaw sits in the destination loop. The path from Common.setDestPath is checked with !=, so an empty path that is not the literal counts as non-empty. The ConsoleOneDest group then gets copied with setPath("").

The fix is to compare by content. I put the literal first, as "".equals(server) and !"".equals(path), so a null return gives false rather than throwing. I don't use server.isEmpty() for that reason. Whether null can actually come back from these helpers still needs a look. For now null is treated as non-empty, as the reference check already did.

A test should feed a runtime-built empty string, for example via new String(""), from both helpers. It should pin down two things: the server loop stops, and a ConsoleOneDest group is not copied.